After the meeting manager screen is recreated, for example after rotation or after the process is restored, its tabs stop reacting to events. The fragments the pager actually shows must receive EventBus events, so the tab contents stay current after recreation.

The activity keeps its tab fragments in an m_fragments array and hands them to a FragmentPagerAdapter whose getCount returns m_fragments.length. When the activity is recreated, FragmentPagerAdapter.instantiateItem looks the fragment up by tag in the FragmentManager and reuses the restored instance instead of calling getItem. So the fragment on screen is no longer the one in m_fragments. Whatever is registered with EventBus is probably the array entry, a fragment that never gets attached, so the visible tab never receives events.

I'll override instantiateItem, call super, and compare the result with m_fragments[position]. If they differ, I unregister the stale entry if it is registered, store the real fragment in the array, and register it if it isn't already. The isRegistered checks matter because the fragments may register themselves, and a double register makes EventBus throw. Fixing this in instantiateItem rather than in getItem covers the case where getItem is skipped. Any other code that uses m_fragments then sees the live instances too. A test should recreate the activity, post an event, and check that the displayed fragment handles it exactly once.